The pinch-zoom touch handler in HtmlFragment masks the event action with a bare 0xFF before comparing it to MOVE and UP. That magic number hides what the check does. It should use the platform's named mask instead, so readers need no comment to understand it. Behaviour must not change.

In HtmlFragment's onTouch listener, getAction() is ANDed with 0xFF in two places. The first detects a two-pointer ACTION_MOVE for pinch scaling. The second resets previousPinchScale to -1 on ACTION_UP. The 0xFF strips the pointer-index bits. Only the comment above the first check explains this, and the second check has no comment at all. MotionEvent.ACTION_MASK is the framework constant for exactly this mask and has the same value, so swapping it in leaves the comparisons unchanged and makes the intent readable at each site. I'll keep the comment but reword it to name ACTION_MASK.

I considered getActionMasked() instead. It would read more cleanly, but keeping the explicit mask is the smallest change and keeps the existing comment accurate. The listener still returns false, so the WebView still gets the touch. The same tidy-up of literal numbers, replacing raw drag flags, colour 0 and preference mode 0 with named constants, probably belongs in the related UI code too. A test would confirm that a two-finger move still changes the scale and that lifting the finger still resets previousPinchScale.